The sandbox trap placer only lays a trap on bare floor tiles. It refuses grass, tall grass, decorated floor and burnt ground, even though all of these are ordinary walkable ground. On grassy or burnt floors this makes it hard to set up a trap where you want one. It should accept any plain ground cell. It should still refuse a cell that already holds a trap, and the hero's own cell.

Right now `onSelect` in the placer's cell listener rejects any cell whose `level.map` value is not exactly `Terrain.EMPTY`, along with out-of-range cells and the hero's position. That means special floor, decorated floor, embers, grass, high grass and furrowed grass all get the "blocked" warning. The same strict test is also what keeps a trap from landing on an existing trap, because a visible trap changes the terrain away from EMPTY. Once I widen the check, that protection goes away, so I have to add an explicit `level.traps.get(cell) != null` test.

I'll add a small private helper that switches over those seven ground terrains, rather than using terrain flags. Flags like passable would let in doors, water and other tiles that don't make sense for this tool. The class comment should stop saying "empty". A test should pick a free cell of any of these ground types and check that the trap ends up there. It should also check that placing on an occupied trap cell is refused.